In the geolocation permission check of Html144339, the two local results are named permission1 and permission2. Readers must look back to see which one is fine location and which is coarse. This is part of a wider cleanup of opaque local names across the activities. It should read clearly, with behaviour unchanged.

When geolocationEnabled is true, the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It stores the results in permission1 and permission2. It invokes callback.invoke(origin, true, false) only when both equal PERMISSION_GRANTED. Otherwise it keeps the callback pending and asks the user. The logic is fine, but the numbered names hide which permission is which. I'll rename them finePermission and coarsePermission after the permission each one holds.

I'm deliberately not restructuring this, for example by folding the checks into a loop or a helper. That would widen a readability cleanup into a behaviour risk. Sibling activities are getting the same treatment for loop variables over grantResults and similar numbered locals, so this stays a pure rename. Both names are local to this branch. The only thing to verify is that nothing else in the method shadows them. No test should change; existing behaviour around granting or deferring the origin must stay identical.